ObserverAdapter in app.editor is written against a lifecycle observer interface named a0_2, with a callback method named a. Other classes register it with LiveData through an equally unclear call, e. Anyone reading or maintaining this code has to guess that these are the LiveData observer contract. The class should implement the standard androidx.lifecycle Observer interface with its usual onChanged callback. It should keep the same behaviour for every kind, so that code registering it through LiveData's observe reads naturally and compiles against the real API.

ObserverAdapter does two jobs. It implements the lifecycle interface a0_2, and its callback a(Object) switches on kind. For kind 0 it forwards the value to target.apply, and the class comment says every other kind ends up doing the same thing. It also implements ValueFunction. Its equals checks, in every branch, that the other object is an a0_2 and a ValueFunction, then compares target fields after casting to ObserverAdapter.

The unclear names get in the way of understanding the code, and they probably stop the class from lining up with the real androidx.lifecycle types that the rest of the project is moving to. The plan is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. Only the names change. The dispatch by kind stays as it is, and so does the forwarding to target. I'll also replace each a0_2 instanceof check in equals with Observer, so equality still tests the same interface that the class implements. I'm not going to merge the identical switch branches here. That would be a separate cleanup, and leaving them keeps this change purely a naming one.

Other code has to move with this. Callers in SettingsFragment and ScreenshotFragment register the adapter through liveData.e(...) and backgroundColor.e(...), and those become observe(...). Related classes use the unclear activity-result types b_2 and c_2, which become ActivityResult and ActivityResultCallback. A test should check that onChanged passes the value to target for several kinds. It should also check that two adapters wrapping the same target compare equal, while a plain non-adapter object does not.